The doctor screen tests, such as the professor list and the doctor schedule, rely on a separate doctor base class, and each one repeats the same low-level steps. It taps a home entry and then follows the screen, reaches into the latest Robolectric dialog, clicks a list row and idles, reads a TextView's text through a cast, or sets an EditText by hand. The pay tests do much the same in their own way. I want these tests to read as short user actions using the shared app test base, so they are easier to write, read and keep consistent across the suite.

Right now ProfessorIntroActivityTest extends DoctorTestCase. It opens the list with tapLater on an entry from home and then calls follow, and it picks an office by fetching ShadowDialog.getLatestDialog(), finding the listview, calling performItemClick and then idle(). It also casts to TextView to compare getText().toString(), and it fills the message box by casting to EditText. The same patterns show up in DoctorScheduleActivityTest and RegistrationPayActivityTest. The repetition is the need: every test carries Robolectric plumbing that says nothing about the behaviour it checks.

The shared AppTestCase is the natural home for small helpers: fromHome to go from a home screen entry to the expected activity, dialogView to find a view in the latest dialog, tapRow to click a list row and let the looper settle, text to read a TextView's string, and type to set an EditText. These suit every screen test, not just doctor ones, so I am moving them down into AppTestCase instead of growing DoctorTestCase. The doctor tests can then extend AppTestCase directly. Whether DoctorTestCase still has any users needs a look; it can probably go. The base also gains opened and started, for cases where the app starts screens the test does not care about. opened waits for a started intent of the wanted class, skipping the others, then launches it. That replaces next in the pay test.

Behaviour must stay the same. tapRow has to idle after performItemClick, as the old code did explicitly, or the office text assertion will race. In the professor test the old code used tapLater on the first row, and now it uses plain tap before follow, so tap needs to leave the started intent where follow can still pick it up. The lastToast check on "请先填写咨询内容" keeps going through tap. dialogView should fail clearly when there is no dialog, so I will assert it is not null. The waitFor ceiling goes from 15000 to 30000 ms to give slower runs more headroom.

The tests themselves pin the behaviour: choosing the second office gives "心内科" with two professors and "李敏" second. The visitor row has no message button. Opening the first professor shows "王建国" with his speciality. An empty message gives the toast and a real one stores one message. The schedule search for "lf" narrows to "林芳". All of these should pass unchanged under the new helpers.